In tcAdapterOperationsUtil, some local variables have unhelpful names. A local called localHost holds the address used to build the hex server IP, and padHex builds its result in one called s1. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

When hexServerIP is null, the code gets the address from InetAddress.getLocalHost() into a variable named localHost. It returns null on UnknownHostException and otherwise formats the first four address bytes as 8 hex digits. The value is used as the server's address, so I'll call it serverAddress. In padHex, s1 collects only the '0' characters needed to reach length i, and only when s.length() < i. It never holds the padded string itself, so padding is the accurate name.

This is a rename only. I'll keep the existing StringBuffer rather than switching types or rewriting the loop, so the risk stays near zero. Both variables are method-local, so no callers change. Existing tests should still pass unchanged, for example that padHex returns the right number of zeros for short input and an empty string when s is already i or longer.